Location handling has three faults. The country lookup and getAddress keep using an older fix instead of the newest one. In one startup branch, updates are requested from GPS when the network provider is the one to use. Built addresses always drop their last address line, so a single-line address comes out empty. Fixes should reach these readers, and addresses should be complete.

The per-fix handler, probably updateView, writes the new fix into the shared app position and then calls getCountryCode while isGetCountryCode is false. The field comment says the country lookup and getAddress read the `location` field rather than the fix passed to the listener. Only openLocation and setLocation ever assign that field, so repeated lookups keep resolving the first fix. I assign `this.location = location` just before the country-code check, so each retry and any later getAddress uses the current fix, and I add updateView to the field comment. I don't pass the fix as a parameter because the field is already what both readers use.

In openLocation, the branch that registers the GNSS callback or the GPS status listener then calls requestLocationUpdates with GPS_PROVIDER. The surrounding structure suggests this is probably the network-provider branch. Its `else` is the "neither provider is enabled" fallback. So the request should name NETWORK_PROVIDER, and I should confirm the branch condition before switching. In getAddress, the loop stops at `i < getMaxAddressLineIndex()`. That value is the index of the last line, so the last line is skipped, and when it is 0 no line is read at all. Using `<=` fixes this. It is -1 when there are no lines, and the loop still does nothing in that case.

Tests should check three things. After a second fix, the country lookup and getAddress use that fix. A one-line Address produces its line followed by a newline. The network branch registers with NETWORK_PROVIDER.